The assign-todo list still takes its view types from RoutineType's own numeric value and maps them back through its lookup. Routine types are moving away from carrying such a code, and the other lists are moving with them. This list should keep building the right row for DAYS, FREQUENCY and TASK items without depending on that code.

Today AssignTodoListAdapter's getItemViewType returns RoutineType.X.value for each case. onCreateViewHolder then turns the int back with RoutineType.fromValue. The enum's value code and its lookup are probably going away along with the other accessor-style members. HabitListAdapter's getCode() calls are switching to ordinal at the same time. So this adapter needs a stable int per type that it can map back. The enum's ordinal does this, and entries[viewType] reverses it. I won't add a private constant table, because the exhaustive when over routineType still makes the compiler flag a new RoutineType, and that guarantee is the point of the doc comment. I'll update the comment to say ordinal and entries.

Ordinals are contiguous from zero. They are only used within the adapter and never stored, so reordering the enum later does no harm. entries[viewType] throws on an out-of-range index, but viewType only ever comes from our own getItemViewType. A test should check the round trip for every type: DAYS and FREQUENCY should land on the shared habit holder, and TASK on its own holder.